The member injector for SpotPriceMallDetailActivity still implements an interface under an unclear short name (`g` from package `c`) instead of Dagger's own member-injection contract. It should declare itself as a Dagger `MembersInjector`, like the other injectors in the project, so the code is consistent and readable.

SpotPriceMallDetailActivityMembersInjector implements `g<SpotPriceMallDetailActivity>` imported from `c.g`, and its static `create` factory returns that same `g` type. The name is unclear and the type does not line up with the sibling injectors. Other activity and fragment injectors (Help, Filter, Scan, WebView, PickUp) and the presenter injectors are all being moved onto `dagger.MembersInjector`, whether they imported `c.g`, `c.MembersInjector` or `inject.MembersInjector`. This class needs the same treatment so everything speaks one contract. I am not introducing a local alias or a wrapper type, since that would only add another name for the same thing.

The edit is to the import, the `implements` clause and the return type of `create`. The constructor, the stored `Provider<SpotPriceMallDetailPresenter>`, and the lazy handling of the presenter stay as they are. Callers that use the result of `create` as a `g` probably need a look. `injectMembers` has to match Dagger's signature. A test should check that `create(provider)` gives back a `MembersInjector` which, on `injectMembers`, sets the presenter from the provider and does not call the provider any earlier.